The list models bind item layouts using hard-coded integers as the data-binding variable ids. These numbers are whatever the generated BR class happened to hold at one build. When layouts or variables change, those ids shift, and items silently bind to the wrong variable or to none. Each list should refer to its item variable by name.

In TopicPostListModel.onBind the item binding is set with the literal 59. The layout also alternates: position 0 and odd positions get item_topic_post, and even positions from 2 on get item_topic_post_big. The id 59 only means something relative to one build's generated BR numbering. Adding or renaming a layout variable anywhere reorders those ids, and nothing warns that 59 no longer points to the item's view-model variable. The other list models have the same problem: 55, 201, 130, 103 and so on.

I'll import com.evlevia.moyu.BR and pass BR.TopicPostItemViewModel, leaving the layout choice untouched. Both item_topic_post and item_topic_post_big probably need to declare a variable with exactly that name, so I still need to check the two XML files. I'm keeping the constant approach rather than a lookup table, because the compiler then rejects a missing name. The sibling models change the same way. A test should confirm that items at positions 0 through 4 bind with the named id and the expected layouts.